In the shop's hot-category section, the horizontal grid of goods categories cannot be swiped sideways, so any categories beyond the visible columns cannot be reached. Users need to scroll it horizontally. The scroll tracking should also stay correct when the view is bound again.

Right now the anonymous GridLayoutManager in ShopHotTypeNewsAdapter overrides canScrollHorizontally() to always return false, even though the orientation is set to RecyclerView.HORIZONTAL. The horizontal grid is therefore locked. The onScrolled listener that accumulates mScrolledX, probably to drive an indicator, never gets useful dx values from user swipes. I'll make the override defer to super.canScrollHorizontally(), so the manager's orientation decides again. I'm keeping the override in place instead of deleting the anonymous subclass, to keep the change minimal.

Once scrolling works, the listener matters. Every time this binding code runs it adds another OnScrollListener, each with its own mScrolledX. On rebinding, stale listeners would stack up and each would update the indicator from its own count. Calling clearOnScrollListeners() before adding the new one keeps exactly one listener. The cost is that it also removes any other scroll listener attached elsewhere to this RecyclerView, which still needs a look. A test should swipe the grid horizontally, rebind, and confirm a single listener tracks the offset.